Analytics events in the activities are logged through different routes. Some call a static EventLogger with an analytics instance fetched at each call site, others use trackEvent or an analytics field. The packages differ too. Event logging should go through one shared logger, so every screen reports the same way.

In CancelSubscriptionActivity today, two events are logged, "subs_cancel_info_seen" and "subs_cancel_info_cancel". Both go through a static EventLogger.logEvent imported from events, and each call passes analytics() as the first argument. Other activities do the same job with a different getter or import: j(), getAnalytics(), firebaseAnalytics, tracking.EventLogger, app.analytics.EventLogger, or analytics().trackEvent. The cause is that there is no single logger instance. Each screen reaches for whatever analytics handle it has nearby.

I'll switch the import to analytics.EventLogger, an instance class built on Mixpanel. Each call becomes eventLogger.logEvent(name) with no analytics argument. Callers that have no properties rely on the default empty properties. The activity is a Hilt entry point, so eventLogger should probably be an injected field, on the activity or on a shared base class. That still needs a look, because the field must exist before onCreate uses it.

Both event names and their timing stay as they are. "seen" still fires on every onCreate, including after rotation. A test should check that each tap or visit sends exactly one track call, with the right name and properties.